The horizontal product list holder calls helper names that don't match the adapter and view-extension APIs in use elsewhere: a "WithDefaults" items setter and inflate. Its callbacks also offer no way to react to "see all". Align it with the other holders and add that hook.

Today `bind` sets the products through `BaseRecyclerAdapter.setItemsWithDefaults(adapter, products, false, 2, null)`. The factory inflates with `ViewExtensionsKt.inflateWithDefaults(parent, R.layout.horizontal_list, false, 2, null)`. The other holders and adapters I'm touching (category, footer, product, product list) are moving to the plain two-argument `ViewExtensionsKt.inflate(parent, layout)`. For inflate, I'll follow that same call here.

For the adapter setter, I'll call the default-argument bridge `setItems$default` with the same trailing arguments, since items must still be set before `setFooterVisible` runs. `setFooterVisible` computes the footer position from the new list size, so that order has to stay. I still need to check that this bridge actually exists on `BaseRecyclerAdapter`.

`HorizontalCallbacks` currently adds nothing beyond `ProductAdapter.Callbacks`. I'm adding `onSeeAll()` so hosts can open the full list. Every implementer of `HorizontalCallbacks` then has to add it, and I need to find those. A test should check that bind still shows the footer exactly when `getHasMore()` is true, with the right item count.